Single-argument callbacks throughout the app are typed with a project-local `SuspendAction6` interface, not Kotlin's standard one-argument function type. This keeps these fields out of step with ordinary Kotlin lambdas and the runtime's function-type handling. The goal is for every such callback, including the `scope` in the drag gesture handler, to use the standard one-argument function type instead.

`DragGestureHandler` currently stores `scope` as a `SuspendAction6` and takes it that way in its constructor. Judging by how it is used next to `Callback2`, `SuspendFunction2` and `SuspendFunction3`, `SuspendAction6` is probably the one-argument slot in the app's own family of function interfaces, despite its unclear name. The fix is to type the field and constructor parameter as `kotlin.jvm.functions.Function1` and add the import. I don't want a cast or adapter at the boundary, because that keeps two parallel types alive. A field-only change isn't enough either. Every producer has to switch together: the `MultiTaskRunner` lambda class must implement `Function1`, and `AnimatedContentLambda`, `ComposeBinding` and `BulkCallSuspend` need their fields retyped. The function-type list in `ReflectedClass` must carry `Function1` in the same position `SuspendAction6` held, so arity lookup stays the same.

Remaining call sites, including whoever constructs `DragGestureHandler`, still need a look so none pass the old type. A test should build the handler with an ordinary Kotlin lambda as `scope` and check it is invoked when the pointer input runs. It should also check that the reflected function-type mapping resolves `Function1` to one argument.